The audio activities, this one included, build the user-agent string for their ExoPlayer data source through an unclear helper, y_2.x. That hides what is actually being done and ties the code to a name that means nothing to a reader. The activities should get the user agent from ExoPlayer's own public utility, so the setup is readable and rests on a documented library call.

CppAudioInstructional3Activity creates a SimpleExoPlayer, then builds a DefaultDataSourceFactory whose user agent comes from y_2.x(this, "brightwaveApp"). That factory is wrapped in n3.e_2 together with AudioCache.getCache(this). The call takes the same arguments ExoPlayer's Util.getUserAgent takes, a context and an application name, so I am probably swapping in the standard library helper rather than changing behaviour. I'll import com.google.android.exoplayer2.util.Util, call Util.getUserAgent(this, "brightwaveApp") and drop the o3.y_2 import. The app-name string and the cache wiring through n3.e_2 stay as they are.

I'm leaving n3.e_2 alone because only the user-agent source is being cleaned up. The same swap has to go into the other audio activities, each keeping its own string ("lumentateApp", "brightvaleApp", "glowmindApp" and so on). After that I still need to check whether anything else imports o3.y_2. A test should confirm that audio still plays through the cached source, and that the user-agent header keeps the app-name prefix each activity passes in.